The activity-tracking utility class in com.oppo.mediacontrol.util has a misspelled name, ApplacationManager. Every activity imports and calls it under that misspelling, which makes it harder to find and read. The class should go by the correctly spelled name everywhere, with no change in behaviour.

Right now MovieAudiotrackActivity, like LaunchActivity, LoginActivity, PlayerActivity, ShareActivity and the other activities, imports com.oppo.mediacontrol.util.ApplacationManager. In onCreate each one calls getInstance().addActivity(this) to register itself. The only problem is the typo in the class name. It has spread to every caller, so anyone searching for "ApplicationManager" finds nothing. I will rename the class to ApplicationManager and leave its API alone, so getInstance and addActivity keep their names and signatures. Each caller then only needs its import and its single call site updated.

I am not adding an alias or a deprecated subclass under the old name. There are no external users, and a compile-time rename catches every stale reference. The class file itself has to be renamed. Any other file that uses the old name also needs updating, probably including code that calls removal or exit methods on the manager; I still need to check for those. No test checks behaviour here. The key check is that the project compiles with no remaining reference to ApplacationManager, and a quick search for the old spelling should come back empty.